The file access shell service mixes two jobs. It performs file operations, and it also applies shell-level policy. It rejects copying or moving a path onto or into itself. It refuses a forced overwrite of a folder that holds the source or the current folder. After a delete or move, it moves the current and previous folders back up to ones that still exist. These rules should live in one place, with whoever owns the shell's notion of "current folder". That keeps the service a plain operations layer and stops the same rules from being kept in two places.

Today, delete calls deleteTree and then leaveRemoved. leaveRemoved pops entries off current until toReal(current) is a directory, and nulls previous if that no longer exists. Copy throws a ServiceException when to equals from, and another when a folder would be copied inside itself. Move has the same pair of checks, with "moved" wording. When the destination exists and force is set, move also refuses if from lies inside to, or if current lies inside to. Only after that does it call deleteTree on the destination, and after the move it calls leaveRemoved too. All the containment tests go through the private helper isInside.

The need comes from where current and previous really belong. They describe the shell session, not the file system. Rules like "don't delete the folder that holds the current folder" are about that session. Keeping them here ties the service to session state. It also means any caller that does its own validation repeats these messages, and the two copies can drift apart.

So I take the policy checks and the current/previous repair out of delete, copy and move. The service keeps what is truly about files. It still checks existence and the not-empty folder rule on delete. It still refuses to copy a folder without recursive. It still rejects an existing folder destination, and an existing destination without force on move. Once those uses are gone, isInside and leaveRemoved have no callers, so both go. I could have kept the service checks as a second line of defence. But duplicate checks with identical wording are exactly the drift I want to avoid.

The edge cases matter, because nothing here guards them any more. A move of a folder into its own subtree would now reach Files.move, and whatever IOException comes back would pass through translate. A forced move onto a folder that holds the source would run deleteTree on the destination before the move, which would delete the source as well. Deleting or moving away the folder that holds current would leave current naming a missing path unless something repairs it. I still need to confirm that the calling layer now performs each of these checks, and that it walks current and previous up after delete and move. The service's own use of current, for example in resolve, probably needs a look too. I also need to check whether deleting a folder above the current one is still allowed in some form.

Tests should pin the behaviour at the layer that now owns it. Copy or move onto itself is rejected. Copying or moving a folder into itself is rejected. A forced move over a folder that holds the source or the current folder is rejected. Deleting or moving away the current folder leaves current at the nearest existing ancestor and clears previous. Any service-level tests that expect these messages directly from this class need moving or updating.